The page callback on fragments is named as if it reports visibility, but it actually receives the last drag direction when a page is selected. BoostFragment's slide animations and their comments read as "visible/hidden", which misleads anyone maintaining them. The hook's name and meaning should match what it delivers.

When a page is selected, MainActivity's pager listener passes its movingLeft flag to the selected fragment through onVisibleChanged. So in BoostFragment the boolean called isVisibleToUser really carries drag direction, and the comment claiming that "becoming visible" slides text in from the left while "becoming hidden" does so from the right describes something that never happens. The behaviour is probably what we want; only the naming is wrong. I could keep the method and just rename its parameter, but the method name would still promise visibility semantics. Renaming the hook in BaseFragment to onPageSelected(boolean movingLeft) says what it is.

This rename has to land everywhere at once: the empty BaseFragment hook, the override in BatteryFragment, the helper in MainActivity (which becomes notifyPageSelected) and its call site. Any other BaseFragment subclass still overriding onVisibleChanged needs a look, since its @Override would stop compiling. In BoostFragment, the choice of left-in versus right-in animations stays exactly as it is, with only the condition's name and the comment changing. A test should check that a leftward drag starts the left-in animations and a rightward drag the right-in ones.